The biometric actions no longer build against the reworked BiometricKeystore helper, which now hands out its cipher and secret key through calls instead of properties. CheckBiometryAction must compile again and keep its biometry check unchanged, so the check keeps working.

Right now CheckBiometryAction calls BiometricKeystore.prepareKey() and then reads BiometricKeystore.cipher and BiometricKeystore.secretKey as properties. It inits that cipher in ENCRYPT_MODE with the IV from getInnerKeyIv(context.ctx), and only then launches the prompt on the Main dispatcher. The helper now exposes the cipher and key as functions, so those property reads fail to compile. I'm switching to getCipher() and getSecretKey() and leaving the ordering and the error path alone. If prepareKey or init throws, the prompt must still never show, and the action must still resume with an error.

One thing I need to watch: getCipher() probably returns a fresh instance on each call. So I fetch it exactly once into the local val, and that same object gets initialised and wrapped in the CryptoObject. Fetching it again at wrap time would hand the prompt an uninitialised cipher. EncryptSettingsWithBiometryAction needs the same edit. DecryptSettingsWithBiometryAction moves to context.ctx and context.parameter, and it gets an explicit mapOf<String, Any>() type. Any remaining callers of BiometricKeystore elsewhere still need checking. A test should pin down two things: the cipher passed to the prompt is the same one that was initialised, and a failing prepareKey means no prompt and an error result.